The launcher's Robolectric test labels its steps with short codes such as L1–L7 and D14, both in the class doc comment and in the comments inside the test. The codes mean nothing to someone reading the test without an outside list that explains them. The sibling tests for the gate and the design lock have the same habit. Each comment should say in plain words what behaviour it covers, so the test reads on its own.

The class comment on LauncherActivityTest says it covers "L1–L7 and the locked import of D14". The step comments use the same labels: L2 for name validation, L3 for opening the new project in the designer, L1 for the last-opened subtitle, L4 for removal. The codes point to a numbered list of requirements kept somewhere else. Without that list a reader has to work out what L1 means from the assertions. The text after each code already describes the behaviour, so the simplest fix is to drop the prefixes and keep the descriptions. The class comment is different: it is mostly codes, so it needs rewording as "the launcher's jobs and the import of a locked design". I could have added a key that maps the codes to their meanings, but that keeps two things that must stay in sync for no gain.

This is comment-only, so behaviour and assertions stay the same. The order of the steps also stays the same, even though L1 comes after L3. With the labels gone, that order no longer looks odd. GateActivityTest (E1–E3) and DesignLockJobTest (D13, D14) need the same treatment, so the three tests read the same way. Later steps in this file may still carry L-codes, and I should sweep the whole file and the other test files for any that remain. No new test is needed because nothing executable changes.